Code that records explorer summary analytics calls several differently named methods (setProperty, setAttribute, logEvent, recordEntryPoint) for what is really one of two jobs. The same job should always go through the same clearly named call, so summary fields are recorded consistently and the code is easier to follow.

The lens widget presenter currently calls setProperty on explorerSummary for "Modified Filters" after a FilterDoneEvent. When content is ready and the fragment is visible, it calls recordEntryPoint with the page type, the "Entry Point" property and a duration bucket from perfLogger.ept. It then sets "Visualization Type", and "Exploration Disabled" when canExplore() is false. Other callers do the same kind of work with setAttribute (details, drill in), logEvent (visualization changes) and setProperty again (share action). logEvent is the most misleading name, because it suggests a separate event is emitted when only a summary field is being written.

I am moving every field write to updateIfPresent and renaming the open-asset call to logOpenAsset. That means the menu handler, visualization type listener and action click listener change together with this presenter. The name suggests that a write only takes effect for keys the summary already tracks. That probably means a misspelled or undeclared key is silently dropped rather than added. So I still need to check that each key string I pass, such as "Used Drill In", "Share Action" and "Changed Visualization", matches a declared key. Tests should pin down three things: a declared key is updated, an unknown key changes nothing, and logOpenAsset receives the page type, entry point and bucket unchanged.